In the nearby-places list on the map location screen, scrolling to the bottom can start another page request while one is still running. When a stale result comes back for an earlier query, the screen shows "没有更多数据了！" and stops paging, even though more results exist for the current search. Scrolling to the end should load the next page only when no page request is running. Late results for a superseded query should be ignored quietly, without ending paging or showing a message.

Right now the scroll listener increments mCurrentPage and calls doSearchQuery whenever the list goes idle with the last item visible and isHasNextPage is true. Nothing tracks whether a search is already running. Repeated flings therefore fire overlapping asynchronous searches and skip page numbers. In onPoiSearched with rcode 1000, a result whose query is not equal to mQuery falls into the else branch. That branch toasts "no more data" and clears isHasNextPage. A late reply to an older query, which is exactly what overlapping or restarted searches produce, permanently kills paging for the current search.

I'll keep an in-flight flag. It is set just before the async call in doSearchQuery and checked in the scroll guard. In onPoiSearched, I clear it only when the result belongs to the current mQuery, or when the result or its query is null, so an error reply can't leave the flag stuck. I do this before looking at rcode, so failures with codes 27, 32 or anything else also release it. A stale result for an old query must not clear it, because the current request is still outstanding. I'm also removing the else branch, so mismatched results are simply dropped. The idea of passing only the current mQuery already appears in the comment there; I'll update the comment to say mismatched results are ignored.

One edge case: if a current-query reply never arrives, the flag stays set and paging stalls. I accept that because the SDK should always call back. A test should cover several things. A second scroll-to-end during a pending request must not trigger a search or bump mCurrentPage. A mismatched-query result must leave isHasNextPage true, keep the flag set, and show no toast. A non-1000 rcode for the current query must re-enable paging.